On the saved-texts screen, tapping a saved card does exactly what "view" does: it just opens the preview dialog. "Open" should take the reader to where the saved text came from. "Copy" puts the bare content on the clipboard with nothing else happening; it should go through the app model like the other actions do. The screen's building blocks are also about to be reused and tidied:

- the count header
- the row of case chips
- the case actions
- the dialog body
- the card menu

The shared banner and main-button components now live in a common place with renamed options, so the save sheet no longer builds. It has to keep working.

Right now `SavedScreen` wires each `SavedCard` with `onOpen = { view = text }` and `onView = { view = text }`, so opening and viewing are the same thing. Both just set the local state that shows the preview dialog. `onCopy` calls `copyText(context, text.content)` directly. It never touches `AppViewModel`, so the model learns nothing of it. Opening a saved item should do something the view action doesn't. Since the item carries `sourcePath` and `sourceTitle`, that most likely means going to its source, and that needs the model.

I'll replace those two lambdas with `OpenSavedAction(model, text)` and `CopySavedTextAction(context, text, model)`. These are named builders that return the callbacks rather than inline closures. Because both take the model, whatever navigation or feedback they do lives in one place and can be reused from other screens. Their bodies sit outside this file, so I still need to check exactly what they do. The `onView`, `onRename`, `onMove` and `onDelete` wiring stays as it is.

The same pass pulls the screen's pieces into private composables:

- `SavedTextHeader` prints the saved-text and case counts through `count` with `Forms.SAVED` and `Forms.FILE`.
- `SavedCaseRow` is a `LazyRow` with a root chip, one `CaseChip` per case, and an `AssistChip` with the Add icon for a new case. Selecting a chip only sets `model.currentCase`. The row takes `filter` and `onFilter`, and its doc comment says the filter is kept across a switch. Setting `currentCase` alone shouldn't clear it, but how it's actually preserved still needs checking.
- `SavedCaseActions` shows the text count next to the rename and delete buttons.
- `SavedTextBody` is the dialog content.
- `SavedCardMenu` holds the dropdown entries.

These pieces bring in the new imports for `LazyRow`, `AssistChip`, `DropdownMenuItem` and the outlined Add icon.

There are a few edge cases. In `SavedTextBody`, the source line joins title, speaker and `arNum(dateLabel)` with " · " after dropping blanks. Then each of the three lines is dropped if blank, so a text with no source metadata shows no source lines under its content. The "saved on" line appears only when `arDate(createdAt)` isn't blank. The body is capped with `heightIn(max = 420.dp)` and scrolls, so long texts don't push the dialog's buttons away. In `SavedCardMenu`, every entry calls `onClose()` before its action, so the menu never stays open over a dialog. "Move to case" is disabled when `hasCases` is false, because there is nowhere to move to.

The shared `Notice` and `PrimaryAction` now take `isError` and `busy` instead of `error` and `working`. So `SaveSheet` has to pass `isError = true` for `model.saveError` and `busy = model.saving` for the save button. `PrimaryAction` already disables itself with `enabled && !busy`, so `canSave` still works as the input check while saving just adds the spinner and blocks double submits. Any other caller of those two components probably needs the same rename, and the project has to be searched for them.

A test should show that tapping a card runs the open action and not the preview. Copy should go through the model-aware action. The menu's move entry should be disabled with no cases and close the menu on every choice. Switching case chips should keep the current filter. The dialog body should skip blank metadata lines. The save button should be disabled while `model.saving` is true and while title or content is only whitespace.